The generated binding classes in app.ui.binding, among them FolderListBinding, still refer to the data-binding runtime through short, unclear names. Constructors take a u0.l.d component, tags use u0.l.g.a.dataBinding, and the overridden lifecycle methods are called j(), i() and d(). These names do not match the androidx data binding library the project builds against, so the classes don't line up with the framework's API. The bindings should compile against and override the real androidx.databinding API under its proper names, with their behaviour unchanged.

FolderListBinding currently takes a u0.l.d as its binding component and tags the root with u0.l.g.a.dataBinding. It overrides j() to set mDirtyFlags to 0x2L and then call o(), overrides i() to report pending work from its own flags, and overrides d() to clear the flags. Each of these maps onto a real ViewDataBinding member: DataBindingComponent, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names make the class hard to read and probably will not resolve against the androidx library. I want to rename them, not wrap them, so that @Override checks each method against the real superclass signature. One detail matters there: executeBindings is protected in ViewDataBinding, so the override is protected too.

ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so I am adding an override that returns false. The flag values, the slot count of 14 passed to mapBindings, and the constructor argument order stay exactly as they are. Only the names change. The argument order must stay as it is because it follows the superclass constructor rather than slot order, which is why slot 12 (groupEmpty) goes first.

The same rename applies to the sibling bindings. DeleteItemBinding, PlayerBinding2, PhotoBinding and TranslateBinding change the same way. PhotoBinding also has q() becoming setVariable and m() becoming ViewDataBinding.mapBindings. The base classes such as RecordingListBinding and the other callers still need a look, to make sure they use the same androidx names. A test should inflate the layout and check that the binding is stored under R.id.dataBinding on the root. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.